Several activities and adapters use local variable and field names that break Java naming conventions. Examples are a capitalized `FarsiFontBold`, a `FarsiFontLight` field that actually holds the bold font, and underscore-prefixed holders. These make the code harder to read. The names should follow lowerCamelCase and describe what they hold, with no change in behavior.

In ShowFehrestActivity, onCreate loads BZarBd.ttf from the font assets into a local named `FarsiFontBold` and applies it to the page title TextView. The capitalized name reads like a type or a constant, which goes against Java convention. The same pattern repeats in ShowTextActivity. DashboardAdapter is worse: its field `FarsiFontLight` and `fontLight` string actually point at the bold file. Elsewhere the adapters use `_holder` for view holders, and ShowTextActivity has a `marWidth` that is just the title view's width.

I'm renaming only. The local becomes `farsiFontBold` in both activities. The misleading adapter fields become the neutral `typeface` and `fontName`, which matches the existing `typeface` used in FehrestAdapter's getView. The holders become `holder` and `marWidth` becomes `titleWidth`. I'm not pulling the font loading into a shared helper here, because that changes structure rather than naming. Every use site must be updated alongside its declaration, or the build breaks. The compiler will flag any I miss. No behavior changes, so no new test is needed beyond checking that it builds.